In the publish-cargo form, tapping the remark row opens an empty remark editor, so submitting it again loses the remark already written. After a publish the form also resets to grab instead of bid. The editor should open on the current remark, and a reset should return the form to bid, as it opens.

Today the rl_remark click starts RemarkDetailActivity with a bare intent. The editor has no idea what remark the fragment holds, so it opens blank, and confirming it replaces the existing remark. The fix is to pass this.remark as a "remark" extra. The editor then needs to read that extra and prefill its field, which I still have to check. The reset path calls mRgSelect.check(R.id.rb_grab), which fires the listener. That sets orderType to "1" and shows the price and split-base rows, so the next order starts as grab even though the form first opens on bid.

I'll check rb_bid instead. Coming from grab, the listener hides and clears the price and split-base rows. If bid is already selected nothing fires, which is fine since the state already matches. Tests should pin down two things. Reopening the remark editor shows the prior text. After a publish the form is back on bid with the price rows hidden.